The criteria label helper checks for empty values with its own StringChecks.isEmpty utility in the text package. The platform already provides the same null-or-empty check. We want it to use the standard Android check so the custom dependency can go. Label fallbacks must behave exactly as before.

In SCCriteriaLabelUtil, valueOrDefault returns the string resource for defaultValue when the value is null or empty. Otherwise it returns the value unchanged. The only outside dependency it needs for that check is StringChecks.isEmpty from the text package. Android's TextUtils.isEmpty treats null and zero-length strings as empty, which is what the doc comment describes. So swapping the import and the call should keep the behaviour. One thing still needs a look: I should check that StringChecks.isEmpty did not also treat whitespace-only strings as empty, since TextUtils would not. I could inline a null-and-length check instead. TextUtils is the usual idiom, though, and it is clear to read.

Other places that still import StringChecks need the same treatment before the utility can be dropped. A test should pin down three cases: a null value and an empty value each give the resource string, and a non-empty value comes back as is. Because TextUtils is stubbed in plain JVM unit tests, those tests probably need Robolectric or an instrumented run.